The grid view code is full of explicit downcasts wherever it reads a row from the document's cells, a run from a row, or a frame from the document's edge map. Each read is written as if the container held plain objects, so every call site repeats the element type by hand. That is noisy and hides mistakes until run time. The element types of these containers are meant to be known, and the grid view should read them without casts while measuring, hit-testing and selecting exactly as it does today.

The grid view does a lot of geometry by walking the document's rows and runs. The size pass sums `editor.lineHeight` over `countRows()` rows and adds up `editor.frameWidth` for the runs of the last row. `cellTop`-style code adds line heights up to an index capped by `Math.min`. The row hit-test accumulates heights until the sum passes `offsetY`. `cellLeft` sums frame widths up to a capped column. The selection rectangle code, the drag start in touch handling and `getColumnCount` follow the same pattern. At every one of these sites the element is pulled out with a cast: `(LineBox)` on `document.getCells().get(...)`, `(FrameHolder)` on `getRuns().get(...)` and on `document.edgeMap.get(...)`.

These casts exist because the code was written as if the containers held plain objects. The rows really are `LineBox`, the runs really are `FrameHolder`, and the edge map goes from a cell record to a `FrameHolder`. The same cleanup runs through the neighbouring layout and styling code. The row layout class drops casts on `getCellAt` and on run access, and the chart styler drops them on `getCellAt` and `getRowAt`. So the plan is to give these containers real element types and let every caller lean on them. The cast-free reads here only compile once `getCells()`, `getRuns()` and `edgeMap` declare their element types. I still need to check that each accessor's declaration matches what callers expect, rather than assuming it.

The other option would be to keep the casts and just add type checks or suppress warnings. I don't like that: it leaves the type knowledge spread over dozens of call sites instead of in one declaration. A wrong element would still only show up as a `ClassCastException` at run time. With typed containers the compiler checks every insertion, and a wrong insertion somewhere else becomes a compile error instead of a latent crash.

Behaviour must not move at all. Indices, bounds and conditions stay exactly as they are. In the drag start code the row index still falls back to 0 when `selection.row` is negative, and the null check on `lineBox` still picks between `editor.lineHeight` and the other branch. `getColumnCount` still reads row 0, so it still needs at least one row; its doc comment already says so and stays accurate. In the edge-map path the `cr != null` guard still protects the lookups. A missing key in `edgeMap` would still give null and then fail on `.bounds`, same as before; removing the cast doesn't add or remove that risk. None of the arithmetic changes: `scaleOf(cell.width)` sums and `offset(-tableRow.bounds.left, -tableRow.bounds.top)` work as before.

Beyond this file, anything that fills these containers has to insert values of the declared types. Any place that stored something else, or relied on raw types, will now fail to compile and needs fixing. I should search the project for other readers of `getCells()`, `getRuns()` and `edgeMap` that still cast. Those casts become redundant, and removing them keeps the code consistent. Layout code like `findFrame`, which walks `owner.getElements()`, is part of the same sweep.

For testing, the main guard is the compiler itself, since the change is about types. Beyond that, I want the existing measurement and hit-testing paths pinned down on a small grid: total size from summed line heights and the last row's frame widths, the row found for a given vertical offset, and `cellLeft` for a column beyond the run count, which should clamp. The selection rectangle for a row selection should also be checked. These results should be identical to current output.